Activities built on the shared base activity never learn the user's answer when the app asks for a runtime permission through the Grant PermissionsManager. Whatever was waiting on that permission, such as a camera or gallery action, never goes ahead or gets refused. Every screen should get the answer.

BaseActivity extends RxAppCompatActivity and handles ButterKnife binding, ARouter and presenter lifecycles, but it does not override onRequestPermissionsResult. When a screen asks for permissions through PermissionsManager, Android delivers the user's answer to the activity and stops there. The Grant library only learns of it when notifyPermissionsChange is called, so the waiting action is never told. The new photo picker and camera flow probably depend on this. I could forward the result in each activity that requests permissions. Putting it once in the base class covers every subclass and keeps it from being forgotten.

I call super first so the support library can still route results to fragments, then pass permissions and grantResults to the singleton. The override uses @NonNull from the support annotations, which needs an import. Subclasses that already override onRequestPermissionsResult still need a look to make sure they call super. A test should pin down that a request through PermissionsManager, answered as Allow by the test host, runs the granted action on a BaseActivity screen.